The card-entry presenter and its view interface are hard to read and partly misleading. Parameters carry meaningless names such as z and i. Colour defaults are written as the bare literal -1. The view callback fired when the detected card brand changes is named as if it shows a card icon, but it actually reapplies the CVC error for the new brand's CVC length. There is also leftover code that creates objects or reads values and then throws the result away. I want this code to say what it does, so it is safe to maintain, without changing how card entry behaves.

Today the presenter's methods take parameters named z and i. In onFocusChange, isFieldValid, createBackground, createFieldBackground and setButtonEnabled you have to read each body to work out that they mean "has focus", "field id", "valid", "height" and "enabled". The CardView and CardPresenter interfaces use the same names, so the confusion reaches every caller. When the brand changes, the presenter sets the CVC validator's valid lengths from brand.cvcLengths and then calls view.showCardIcon(). The fragment's implementation shows no icon. It checks whether the CVC field already has an error and, if so, resets the message and the error background. The name points readers at the wrong behaviour, so I will rename it refreshCvcError on CardView, in the presenter call and in ManualEntryFragment together.

The constructor creates a CardNumberValidator and an ExpiryDateValidator and discards both. Its own comment says the validators are used through static methods, and isFieldValid does call CardNumberValidator.isValid and ExpiryDateValidator.isValidExpiry statically. Before I drop the two instantiations, I still need to check that neither constructor has a side effect such as static initialisation that something depends on. I expect they have none, but I won't assume it. In the same spirit, the fragment's plain-background path calls editText.getHeight() and ignores the result, with a comment admitting it. That call goes, and the comment shrinks to the part that is still true.

The colour fallbacks use -1. I will use Color.WHITE, which is the same opaque white, and update the comment to match. The explicit intValue() calls on the PiaConfig getters can go as well. Each getter is null-checked before use, so auto-unboxing yields the same int. For the corner radius, the conditional mixes 3.0f with the boxed value, so the result is still unboxed and widened to float, as before. I prefer this to inventing new constants or helpers. The goal is a behaviour-neutral pass, and anything larger would blur that.

The same goes for the condition in onFocusChange. Its comment already claims that it is always true because an unfocused field passes via !hasFocus, yet a focused, invalid, empty field fails it. I rename the variable but leave the logic and its evaluation order untouched. The loop over fieldIds loses its temporary iArr local in favour of reading this.fieldIds directly. That is equivalent, since the array is only read there. The second parameter of createFieldBackground becomes height because the fragment passes cvcEditText.getHeight(). The comment about per-corner radii is adjusted to the new name, and DrawableUtils.setRoundedCorners receives the same arguments. In the fragment, the local errorBitmap becomes errorBackground, since it holds a background drawable.

The renames must land in CardView, CardPresenter, the presenter and ManualEntryFragment in one step, or overrides stop matching. I also need to search the project for any other CardView implementation or other caller of showCardIcon so nothing is left behind.

Tests should pin down that behaviour is unchanged. With no config set, createBackground should give radius 3 and a white fill, and it should add a stroke only when hasFocus is true. createFieldBackground should pick the valid or error stroke colours, falling back to the resources. After a brand change, refreshCvcError should rewrite the CVC error only when one is already showing and otherwise leave the field alone. setButtonEnabled should still set alpha 1.0 or 0.5 and ignore a null button. Card number and expiry validation should keep working through the static calls once the instances are gone.